The login screens each compare message codes against bare numbers: 1142, 1034 and 1035. These are the start-page screen, the login form and the account manager. 1142 means one thing on the worker thread (start a login against a server) and another on the main thread (no server could be reached). 1034 means the login succeeded, and 1035 means it failed. Nothing ties these numbers together or explains them, so a typo or a drifting value would break login without anyone noticing. The message codes should be named once in a shared place, and all three screens should keep exactly their current behaviour.

In StartPage the work-thread handler treats what == 1142 as "log in to the server in msg.obj". autoLogin posts 1142 with a LoginServerInfo for the fixed server and port 7627. When the connection fails, the same 1142 goes to m_Handler, and there it shows the network_connection_outtime toast and calls startNewPage. On the main handler, 1034 opens MainTab. 1035 retries once with type 0 and ID "0" while m_nLoginType is 1, and a failed reconnect posts 1035 again. Login and AccountManage repeat the same three numbers with the same meanings.

The problem is only legibility and consistency. The numbers are literals scattered across three activities. 1034 and 1035 are probably also sent by LoginSocket, so they have to stay in step with whatever that class posts, and a reader gets no hint of that. I'll give each code a name in the shared com.Global area and use the names in every case label and every obtainMessage call in all three screens.

I considered splitting 1142 into two codes, one for "start login" and one for "connection timed out", since the two uses go to different handlers. I'm not doing that. It changes behaviour, and it would mean checking every sender, including LoginSocket, for which meaning it relies on. Keeping the numeric values identical makes this a pure rename. The existing comments that say "1142" or "1035" will still be true.

The names have to be static final int compile-time constants, or they can't be used as switch case labels. I'll also check that LoginSocket, or whatever else sends 1034 and 1035 to these handlers, either uses the same definitions or still uses literals of equal value. Anything that doesn't will need to be updated to match. A test should pin the three constants to 1142, 1034 and 1035. It should also confirm that each screen's main handler still shows the timeout toast on the login code, moves on after success, and retries exactly once with type 0 on failure before giving up.